The form's argument matching in Match2Frame rejects calls that should succeed. The one-argument entry at selector 13, probably the exception handler, refuses anything that is not a match2, so handing it an actual error value fails with a wrong-type result instead of reporting the error. The four-argument entries at selectors 14 and 15, probably event dispatch, expect the form, a component and a string, when callers pass a component, its name, an event name or flag, and an argument array. Events and errors should reach their handlers, matching the sibling form frames.

Today match1 case 13 returns -786431 unless obj is a match2. Case 14 tests obj as match2, obj2 as Component and obj4 as String, with some check on obj3. Case 15 tests obj as match2, obj2 as Component and obj3 as String, and lets obj4 through. The type tests are off by one position, as if the form itself were an extra leading argument. A real call such as dispatching (component, "Button1", "Click", args) therefore fails at the first position. The exception handler receives a plain Object in its apply1 path, so testing it against the form type is too narrow.

I'll make case 13 accept any value and set value1, proc and pc directly. For case 14, obj must be a Component, obj2 a String and obj4 an Object[], and the existing obj3 check stays as is. Case 15 tests the same first, second and fourth positions. Its third argument is stored with no test, because any value other than false means "not already handled", so a type test there would be wrong. Each rejection keeps its positional code, -786431 through -786428, and values are still written to the context before later arguments are tested. The Home, Schedule and match frames get the same correction, and Home's comment about which selectors test their type needs updating.

A test should check that dispatching a click on a real button with an empty Object[] returns Boolean.TRUE and has its effect. It should also check that passing a YailRuntimeError to the exception handler brings up an alert dialog showing the error's message.